The stream detail gallery has fallen out of step with the rest of the app. It still calls the old API and helper names, and its flag-dialog buttons point at listener classes whose names are unclear and may not resolve. Opened with a single item, it never picks up the item it was handed. Swiping through shoutout or group-feed entries shows nothing useful because only the main feed is treated as feed entries. The gallery should build against the current API, flag items with the right reason codes, show single and feed items, and be able to page again after a load.

Today the gallery's paging method sends every fetch through StreamzooApi: user items, popular items, feeds, public stream and user stream. Item info and delete go the same way. The rest of the code now talks to ServerApi, which GroupApi already builds its URLs from, so I am switching each of those calls over one for one with the same arguments. In the same spirit, AppState.getFormattedString becomes AppState.formatString for the creator line, and the logged-out branch of the action handler calls getHelper().startLoginForResult(actionCode) instead of handleAction. I still need to confirm that these have the signatures I expect.

For feeds, the request carries the feed id of the last FeedDesc as a cursor, and today it reads that from pendingItems. The page the user is actually swiping lives in the adapter, so I take the last entry from adapter.getCount() and adapter.getItem instead. The rule stays as it was: the id is null when the list is empty or the last entry is not a FeedDesc, and no pageSize is sent.

The swipe handler currently decides "is this a feed entry" by checking sourceType against "fromFeeds". The fragment feeds hand over FeedDesc entries too, under fromShoutouts and fromGroupFeeds, so keying on the source string misses them. I considered adding those two strings to the check. Testing the entry with instanceof FeedDesc is simpler and follows the data. One edge changes with it. A null entry used to enter the feed branch and be skipped by the null guard, leaving the previous item showing. Now a null entry fails the instanceof test and falls to the other branch. I need to check that this branch copes with null.

The flag dialog wires its buttons to classes under unclear numbered names. I am replacing them with named static nested listeners that hold the gallery. The cancel listener only dismisses, so any typed reason stays in the field. The others each read flagReason from the dialog, trim it, clear it, and call ServerApi.flagItem with their code: "cr" for copyright, "ot" for other, "ex" for explicit and "in" for inappropriate. Then they dismiss and show the flagging_submitted toast. No callback is passed, so the toast marks submission only. The existing code also looks up flagReason through the activity's findViewById; the listeners look it up on the dialog, which is probably where it lives.

Two smaller needs come up as well. In single mode the launch extras carry the item, so I read currentItem from the "currItem" parcelable when isSingle is set. That key has no package prefix, unlike the other extras, so the launcher has to use the same bare key, and that still needs a look. Paging also needs a way to clear loadingMore once a page arrives. I am adding a static hook for the items-load callback to call; that callback probably lives in another file and must be updated to call it. The file also gains imports for ItemAdapter, EditText and Toast.

A test should cover several things. The feed cursor should come from the adapter's last FeedDesc, and be null for an empty list or a non-FeedDesc tail. A fromShoutouts gallery should render FeedDesc entries. Each flag button should send its own code with the trimmed reason and then clear the field, while cancel sends nothing and keeps the text. A single-item launch should show the parceled item. After a load completes, a swipe near the end should fetch again.